When the football server is down or answers with an error, the app treats it the same as an empty answer. Pulling to refresh a team's matches while offline can wipe the matches already on screen and leave an empty list. On a fresh install, the offer to pick favourite teams can also miss the team names that just arrived. A failed download should leave whatever is already shown in place. Popups should still open with empty content. The first start should offer favourite teams exactly once, after the team names are in.

Right now every call site in BaseTabActivity asks `new Downloader().getFromServer(...)` and gets back a string. Internally that method swallows every exception and turns a non-200 response into "". So "the server said nothing" and "the server couldn't be reached" look identical. In the team matches refresh, the answer goes straight into `tvTeamJson` and the list is rebuilt from it. A dead connection therefore probably replaces good matches with nothing. I'm changing `getFromServer` to throw on any failure or non-200 answer. The same change is needed in StandingsHelper's `standingpopup` call, which has to catch and log the exception itself and then carry on with "".

Catching at each call site in this activity would repeat the same try and log around fetch, the two popups and the team match refresh. Instead I'll give the activity one private helper, `download`. It logs the exception and returns null, so callers can tell failure (null) apart from an empty answer (""). `fetch` keeps its contract: it caches only a non-empty answer under the call name and still hands back "" on failure, so the startup code that checks `isEmpty()` doesn't change. The topscorer and team counter popups fall back to "[]" for both null and empty answers, so they still open with empty content. In the team match refresh, the UI lambda always stops the refresh spinner first. It then returns early on null and leaves the current matches untouched. The topscorer call already sits in a try because of `URLEncoder`. That try stays, but the download itself no longer throws through it.

The second problem is startup. When "teams" comes back non-empty, `checkForTeamNotificationsFirstTime` runs, but the in-memory team names may still reflect the old cache. I'll call `Team.loadTeams(this)` on the UI thread just before it, so `Globals.NewTeamNames` and the active ids match the freshly written cache file. `loadTeams` is private to Team today. It has to become package-visible, which probably works because both classes sit in the footballgeneral package. I still need to confirm that.

Tests should pin two things down. First, with the server property pointed at an unreachable address, a team match refresh must end with the spinner off and the previous matches still listed. The match details sheet should keep its events and score the same way. Second, a fresh install must start the favourite teams screen once, and a second start must not start it again.